The daily check-in reminder is only scheduled after a check-in. Before the user has ever checked in, no reminder is planned. It should also be rescheduled whenever the launcher starts, boot included. With no recorded check-in yet, it should fire at the configured hour instead of at a time derived from a missing timestamp.

In startSchedule the worker takes timeRecorded and always adds offsetMillis to it, then passes the result to computeDelayFromTime. When there is no recorded check-in, timeRecorded is -1. Adding the offset turns that sentinel into a small positive epoch value, so only its hour and minute are used and the reminder lands at some arbitrary time of day. computeDelayFromTime probably treats a negative input as "use the configured hour", so the fix is to leave a negative timeRecorded untouched and add the offset only to real timestamps. That seems better than adding a separate branch in the caller, because the existing fallback stays in one place.

I also need LauncherApplication.onCreate to call the companion's reschedule, so the work is enqueued at every process start. A test should check that the unique work "NotificationDailyCheckInWorker" is ENQUEUED and that its first run falls at 19:00, the configured hour, rounded to the minute.